The water-tracker GraphQL classes reference Apollo members by unclear one-letter names such as a(), b(), j() and e(). Some of them also depend on the internal RealResponseReader. They should use the public Apollo API names so the code compiles against the library and is readable.

WaterFragmentsReader implements ResponseReader.ConditionalTypeReader. It currently overrides a method a(ResponseReader reader, String conditionalType), and it calls WaterData.Mapper.map(reader) when the conditional type is in WaterData.POSSIBLE_TYPES. The interface method is probably read(String conditionalType, ResponseReader reader), with the type first. So the override needs the public name and the parameter order swapped, or it will not override anything. The fragment call becomes WaterData.Mapper.read(reader). That name should be checked against WaterData once it is updated. The fallback that returns a Fragments object with null waterData stays as it is.

This has to move together with the mutation classes. There, c(), b(), a() and the mapper a(RealResponseReader) become operationId(), queryDocument(), responseFieldMapper() and map(ResponseReader). ResponseField.e/f become forObject/forString, and map arguments are built through UnmodifiableMapBuilder.build() instead of reaching into .a. A test should parse a response with __typename WaterTracker and check that waterData is filled in. It should also check that another type gives non-null fragments with null waterData.